When someone on a shared device buys a chapter and then a different account signs in, including the next visitor, the new user can still read that bought chapter. This happens even with no network. Their reader also treats the chapter as unlocked when it should show the lock. A purchase belongs to the account that made it. The next user should see none of the chapter's text, should see the lock at the server's current price with their own balance, and should get the text only after unlocking it themselves. The reader tests should cover this case.

Today `UserManager.saveToken` does two things: it sets `AppConfig2.token` and writes the token to `SpHelper` under "novel_login_token". Its comment says it keeps memory and storage in step, and an empty token makes `isLoggedIn` false, so logout and every login pass through it. Nothing else happens on a change of account. The chapter lists kept in the local database through `DBHelper`'s `BookChapterBeanDao` stay as they are. Those lists carry each chapter's lock state as the previous user saw it. Once a chapter has been bought, the stored list marks it open. The next user's reader trusts that list, and probably the cached text behind it, and shows the chapter without asking the server.

The fix belongs in `saveToken`. Because every login, visitor login and logout goes through it, wiping the stored chapter lists there ties them to whoever holds the token. I also considered clearing only in `logout`, but a fresh `loginVisitor` or a login over an existing session might not pass through it. Keying the stored lists by user would keep them across switches, but it needs a schema change for little gain, because the lists are cheap to refetch. I call `deleteAll` on the dao with `BaseLibApplication.getmContext()` and update the comment to say why the lists are dropped: their locks are the last user's. The cost is that a same-user token refresh also drops the lists, which only means one extra fetch. I still need to check whether chapter text is stored anywhere outside these lists where the reader could pick it up without a list saying the chapter is open. If such a store exists, it needs the same treatment.

The existing J10 scenario in `ReaderTest` never reaches this case. The second user opens chapter 3 of book 1001, a chapter the first user only read up to and never bought. It expects a lock at 6 coins and the title "The Lighthouse Contract", so a cache carrying stale lock state passes unnoticed.

I'll replace that part with a real purchase. After a logout, a fresh visitor gets vouchers through `addVoucher` with atype "4". It opens chapter 2 of book 1004 and sees "Unlock this chapter for 10 coins (balance: 0 coins)". It presses `read_lock_unlock` and waits for the page to start with "Chapter 2 Five Winters Five winters later". Then I log out and sign in another visitor. To show that the local store alone leaks nothing, I point `RetrofitClient` at an unreachable base URL. I wait until the page no longer starts with "Loading", then assert that "Five winters later" is absent. After that I restore the base URL from `api_base_url`.

Back online, I reopen the same chapter. Inside the wait I assert on every poll that the text never contains "Five winters later", so a brief flash of the cached text also fails the test. The wait ends when the lock appears. The price has to read 10 coins with a 0 balance, which is the server's figure for this user. The title has to become "Silver Howl at Dawn". Then `topUpAndUnlock` runs, and the page must start with the chapter 2 text.

The class comment must describe the new scenario. The old check that parsed chapter 3 of book 1001 with `JSON` can go. The test needs `JsonObject` and `assertFalse` imported.